The liked-posts tab on the user page no longer builds because the shared fragment base classes it extends have renamed their inflater and paging-state members. Other fragments are being moved to the new names as well. This tab needs the same update so the module compiles and paging keeps working.

Today the fragment inflates its layout with the inherited `inflater`. After each page it calls `updateLoadState(result.posts.size())` and then passes the inherited `emptyResult` and `hasMore` to `loadMoreContainer.loadMoreFinish`. The base classes now expose the inflater as `layoutInflater`, and the paging flags are probably now `isFirstPage` and `isSubsequentLoad`. The sibling fragments are switching to those names in the same way. The fix is to rename at the two call sites and keep the existing order: `updateLoadState` still runs before the flags are read, since it sets them.

I'll follow the renames rather than add local shims or aliases in this class, so every subclass reads the base state the same way. I still need to check that the new flags mean the same thing as the old ones when given to `loadMoreFinish`. Their names hint at a different meaning, and a mismatch would show up as a wrong empty or "no more" footer, not as a compile error. The nearby comment still names `emptyResult` and `hasMore`. A test should check the footer state after an empty first page, after a short last page, and after a full page, for example 20 rows followed by 7.